The error message is passed under the name `message` in some places and read as `errorMessage` in others. Repositories and collectors build `Result.Error` with one name, while view models read `errorMessage` and then build `State.ErrorState` with `message`. The project should use `errorMessage` consistently across the domain result and the screen state so it compiles and reads uniformly.

Here in `UserRepositoryImpl`, both user-fetching flows end in a `.catch` that re-emits the cached user from `localDataSource.getUser()`. Each wraps that user in `Result.Error(data = it, message = e.message ?: "")`. The view models already read `result.errorMessage`, so the name under which the message is constructed and the name under which it is read no longer agree. I am settling on `errorMessage` as the single name in `Result` and in `State.ErrorState`. A more generic `message` would sit awkwardly beside `throwable` and `data`.

The fix in this file is just the named argument in both catch blocks. The fallback to an empty string when `e.message` is null stays as it is. The same rename has to reach every collector that builds `Result.Error`, and every view model that builds `State.ErrorState`. Other call sites probably need a look too. No behaviour changes, so compiling the project is the main check. A test could assert that an exception emits `Result.Error` carrying the cached user and the exception's message.